Reading stored collections, the application object and cached lists still needs explicit casts to ValueList or Application, even where the value can only be that type. These casts clutter listeners, settings loading and utility code, and they hide real type mismatches until runtime. The accessors should hand back the expected types directly, so callers can read ChartPeriods, ChartPeriodsMoveTime and TimeDataModes without casting.

In the settings loader, ChartPeriods, ChartPeriodsMoveTime and TimeDataModes are each read with document.collectionValue and cast to ValueList before being passed to their setters. The comment above the first one notes that the cast throws ClassCastException if the stored collection is any other type. The root problem is that the accessor's declared return type is wider than what callers use. The same pattern shows up with view.getApplication(), getCollectionManager().getCollection(...), and the typed MemorySensitiveCache<String, ValueList>. Since cache.get already returns ValueList through the generic parameter, those casts are redundant.

I am tightening the accessor signatures at their source rather than adding helper wrappers or suppressing warnings at each call site. That lets every call site drop its cast. Because the cast is gone, the ClassCastException comment no longer fits, so I am removing it. Whether a mismatched stored collection still fails, and where, depends on how collectionValue is typed now, and that still needs a look. The hasValue guards and setters stay as they are. Other callers of these accessors probably need the same cleanup. A test should load settings with each of the three keys present and check that the setters receive the stored lists unchanged.